The selection operator dialog is hard to read and easy to break when edited. Its OK/Cancel checks compare the dialog result against a bare 0. The per-row field that holds the comparison operator has a name meaning "fields", which suggests a column list. In the row-removal handler, a local variable reuses the name of the row being removed. I want the dialog's code to say what it means, with no change in behaviour. Confirming, cancelling, the stored condition format and row removal must all work exactly as they do now.

Today the dialog's cancel path and confirm path both read the result of a JOptionPane OK/Cancel prompt into `n` or `n1` and test it against the literal 0. A comment above the first check explains that 0 is `JOptionPane.OK_OPTION`, and the second check has no such note. The value is correct, but the reader has to know it. Comparing directly against `JOptionPane.OK_OPTION` makes both checks say what they mean and makes the comment unnecessary, so I drop it. Behaviour cannot change because the constant is that same value.

The bigger confusion is in the inner `Riga` class. It has two `CheckCombo` members: `fields`, for the column, and `campi`, built from `opConfronto` with a default of "=" when no operator is stored. "Campi" means fields, yet this combo holds the comparison operator. Every place that builds the condition list adds three entries per row: `fields.getValue()`, then `campi.getValue()`, then the value text. At a glance that reads as two field lookups. I'm renaming the member to `confronto` to match `opConfronto`. The alternative is to keep the name and add comments at each use, but there are six such uses across the single-row, middle-row and last-row branches, so renaming the declaration once is cleaner.

The rename has to reach every reference. In this class that means the declaration, the constructor branch that creates it with either the stored `operatore` or "=", the `add` call, and all six `condizioni.add` sites, including the negated "(NOT ..." variants. The member has package-level visibility, so before I finish I still need to search the rest of the package for `.campi` to make sure nothing outside this class reads it. If I miss one, the compiler will catch it, which is reassuring for a rename like this.

The row-removal handler is the third spot. After `owner.boxList.remove(riga)`, it declares a new `Riga riga` for the row that is now last. It hides that row's logical operator and re-enables its add button with a tooltip. Reusing the name of the row just removed makes it look as if the removed row is being modified. Calling the new local `ultima` ("last") matches the comment above it and keeps the two rows clearly apart. The statements themselves stay the same: hide `opLogici`, enable `aggiungi`, set the same tooltip key, then `pack()` the dialog.

Alongside this I'm tidying a small redundancy elsewhere: a `(String)` cast on `rs.getString(...)` in the database layer's VARCHAR and LONGVARCHAR cases. That value is already a String, so removing the cast is purely cosmetic, like the rest of this work.

Since none of this should change behaviour, a test should pin down the output rather than the names. For a dialog with one row, several rows, and a negated row, the `condizioni` list should contain the column, the comparison operator, and the value in that order. Negated rows should open with "(NOT " and close with ")". The logical operator should be taken from each row as before. A row created with an empty operator should still default to "=". Cancelling should still leave the node as the existing edit/non-edit logic dictates. Removing the last row should leave the new last row with its operator hidden and its add button enabled.